The settings screen builds its button actions from classes with meaningless names, b1.j_2 and l.g0_2. A reader cannot tell what tapping a button does without opening those classes. The wanted outcome is that these call sites, and the other screens that use the same classes, name the actions by what they do. Behaviour must not change.

In SettingsScreen, one button action is remembered once, because nothing is captured. It is created as b1.j_2 with kind 24 and stored with composer.f0 only when the slot holds the empty sentinel. A second action, l.g0_2, takes the context, connection model, loading state, subtitle state and kind 3. It is rebuilt whenever the inputs change or the slot is empty. The g0_2 class describes kind 3 as "Scan QR code" in the connect dialog. The j_2 class is a general no-argument app action chosen by kind. I am renaming them to ScanCodeAction and AppAction in their packages, l and b1, and importing them here. The constructor arguments and kind numbers stay exactly as they are.

Renaming is better than a wrapper or an alias, because the classes are referenced from AppScreens, ShareScreens and IndexedLambda too. Every reference has to move together or the build breaks. The remember logic and the f3_2.b call are left alone. A build check plus a quick run of the settings buttons and the scan action should confirm nothing shifted.